MessageParcel and many sibling parcelable classes extend a local base class, ParcelableBase, and pass it a constant 0 in every constructor. They should share the standard AbstractSafeParcelable base from the Play services library, so the whole family has one common ancestor. This cuts the duplicated, unclear plumbing.

Right now MessageParcel extends ParcelableBase, and its seven-argument constructor starts with super(0) before assigning timestamp, payload, tag and the rest. The same super(0) call appears in every sibling: TextParcelable, ByteArrayParcelable, GenericDimension, ParcelableState, CurrencyBundle, SessionExtras and others. It is unclear what that 0 means, and since every caller passes 0, the argument tells us nothing. I want these classes on com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable, whose constructor needs no argument. Switching the superclass means adding the import and removing the super(0) calls. The CREATOR fields, such as DimensionCreator(26) here, stay as they are.

I need to check that nothing ParcelableBase provided, like describeContents or any other behavior, is still used by these classes' writeToParcel or by callers. That needs a look before it goes away. Each class has to move at once, because a class left on ParcelableBase still compiles but breaks the shared ancestry. A round-trip test should write a MessageParcel to a Parcel and read it back through CREATOR, checking that all seven fields come back unchanged.